The delete and move flows keep the stored image and video counts ("key_img_count", "key_vid_count") by calling unclear helpers, d_2.Z and d_2.D0, that live under the com.bumptech.glide package. That name says nothing about reading or writing a stored count. The code should read and write these counts through a clearly named helper of the app's own, with no change in behaviour.

In DeleteSelectedCoroutine, when a deleted file has fileType "1", the code reads "key_img_count" through com.bumptech.glide.d_2.Z, decrements spareCounter, posts it to viewModel.pageSize and stores it back through d_2.D0. Type "3" does the same with sortMode, "key_vid_count" and pageIndex. The calls are fully qualified, so a reader has to know that Z reads an int for a key and D0 writes an int with the argument order context, value, key. The same pattern shows up in RemoveItemCoroutine, DeleteProgressCoroutine2, MediaScanCompletionListener, the image viewer's deleteFiles and DeleteFilesTask. DeleteProgressCoroutine2 already imports app.filemove.AppUtils, so that is the natural home for the helpers. I use AppUtils.getInt and AppUtils.putInt and keep the same argument order, which keeps every call site a mechanical swap.

Behaviour must not change. There is still no lower bound, so a stored 0 becomes -1, and the default for a missing key must match what Z returned. I still need to check that. Then I drop the d_2 imports that are now unused. A test should store a count, run one image deletion, and check that the stored value and the posted LiveData value each drop by exactly one.